The photo-rotation code in CameraTool reads the EXIF orientation tag into a variable called `degree` and compares it against the bare numbers 6, 8 and 3. These are orientation codes, not degrees, so readers misread the logic and have to lean on a comment to decode it. The rotation behaviour should stay exactly as it is, but the code should say what each value means.

Today the method parses `ExifInterface.TAG_ORIENTATION` into an int named `degree`. A missing tag makes the parse throw; that is caught, so the value stays 0. Later, after `postScale`, it rotates 90 for 6, -90 for 8 and 180 for 3. Only a comment above the parse explains that mapping. The name implies the value is already an angle, which it isn't, and that invites someone to "fix" it by feeding it straight into `postRotate`.

I'll rename the variable to `orientation` and compare against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180` instead of the literals. Those constants are 6, 8 and 3, so no branch changes: 270 still maps to `postRotate(-90)`. That makes the mapping comment redundant, so I'll cut it down to the note about the missing tag. Nothing outside this method uses the local, as far as I know.

Mirrored and transpose orientations are still unhandled, just as before. A test should check that each of the three codes gives the same rotated output dimensions as before, and that a file with no orientation tag comes back unrotated.